The base-activity helper that sends a JSON body to an API URL and hands the response text back through a callback has a name implying it shows a confirmation dialog. Readers of screens like the VIP member search misread what these calls do. It should be named for what it does.

Today every screen that loads or submits data calls showConfirmDialog with an ApiUrls constant, a JSON string and an OnInputConfirmListener. Here that covers the two SEARCH_ASSON_MEMBER page loads. In onConfirm, callers treat the argument as the server response and parse it. Nothing at these call sites acts like a dialog, so the name hides that a network request happens. I want to rename the helper to postJson and change every caller to match. The arguments, the URL constants and the callback bodies stay the same. I considered keeping the old name as a deprecated alias, but two names for one request path would only keep the confusion going.

The definition probably lives in BaseActivity. Whether BaseImageActivity inherits it or has its own copy still needs a look. I am leaving the OnInputConfirmListener and onConfirm naming alone to keep the scope small. The EditBillDetailInfoActivity comment says the request goes out only after a confirmation dialog, and it needs checking against the helper's real behaviour. The build is the main test, since no old call may remain. A spot check should confirm that each screen still posts the same payload to the same URL and gets the response text.